Trip list rows that Android restores from saved state or intent extras lose their link to the trip fragment, so tapping a restored row's checkbox crashes. A correction record type also can't be restored. Restored rows should behave exactly like freshly loaded ones, and tests should be able to reproduce that restore path.

Records such as RecordTrackerTrip get their TripFragment only through the JSON constructor. The field isn't written to the Parcel, so a copy Android rebuilds after saving state has it null, and the checkbox click throws. DayRecord's parcel constructor also has no branch for type 9, and its view switch doesn't send 9 to RecordCarTrip. I could parcel the fragment, but a fragment isn't Parcelable. Instead, DayRecord gets a setter that passes the fragment to the held record for types 1, 8, 9, 2, 6 and 7, and the trip list calls it before drawing. Type 9 is read as a RecordCorrection but cast to RecordCarTrip, which is probably a subclass. That needs a look.

For tests, TestApp needs a helper that writes a Parcelable to a Parcel and reads it back with the value's own class loader, the same way Android does. A test should round-trip each record type through it, draw the copy, and click its checkbox without a crash.